The location listener used during order submission keeps the located city and the serialized location in variables called `m` and `s`. Nothing in those names says what they hold, so the city-suffix handling and the location caching are harder to read than they need to be. Give them descriptive names without changing any behaviour.

In `OrderCommitLocationListener`, the callback reads the city from the location into `m`. If `m` is not empty, it appends 市 when the name lacks it, looks up the city code through `CityCode.getCode` and stores that code on the user info. Then, for a valid location, it wraps it in `BaseLocationWrapper`, serializes it with `JsonHelper` into `s`, and writes `s` to `UserStore` under "BDLocation" if it is non-empty. The logic is fine; only the two names hide intent. I'll rename `m` to `city` and `s` to `json`.

This is a purely local rename, so there is no alternative design to weigh. Every use must change together: the empty check, the suffix test and append, the code lookup, the serialization result, its empty check and the store call. That way the 市 handling and the "BDLocation" key stay exactly as they are. The same serialize-and-store block in `NearByLocationUpdateTask` also uses `s` and gets the same rename to `json`, so the two places match. No behavioural test is needed beyond confirming that cached locations and city codes are unchanged.